The web view classes have confusing names: the one called a presenter acts as a peer, and the fragment's peer type takes the plain peer name. Rename them so the names match their roles. Back-button behaviour in the web view must not change.

Right now the web view branch of BackPressHandler casts its target to WebViewPresenter and asks that object's fragment for its peer, typed as WebViewPeer. It then checks peer.webView.canGoBackOrForward(-2), so the blank first page is never returned to. The behaviour is fine. The problem is the naming: the object called a presenter plays the peer role, and the fragment's peer holds the name that belongs to it. I am renaming the classes instead of adding wrappers or aliases, which would leave both names around. The former presenter becomes WebViewPeer, and the fragment's peer becomes WebViewFragmentPeer.

In this file only the cast, the two local types, and the constructor parameter type change. The -2 history check, the local variable name presenter, and the kind dispatch stay the same. Other files need the same treatment: the class declarations, getPeer's return type, and every place that builds this handler with the web view target. Because WebViewPeer now means a different class, I need to check that no remaining use of the old meaning compiles by accident. I also need to check that the BackPressHandler constructors still have distinct signatures. A test should confirm that back presses still go back when two history entries exist and finish the activity otherwise.